The image pager adapter creates a brand-new Volley request queue every time it is constructed, each with its own worker threads, so they pile up as the screen is rebuilt. When an image view is recycled during scrolling, its earlier download keeps going and can finish into the wrong item. Images should load through one shared queue, and a reused view should only ever show the image for its current position.

Right now the GIImgPagerAdapter constructor passes Volley.newRequestQueue(context) straight into a new ImageLoader. Every adapter instance therefore starts a fresh queue with its own dispatcher threads and holds on to whatever Context it was given, probably an Activity. In getView, imageLoader.get is called and the returned handle is thrown away. So when convertView is reused for another position, the old request still runs and its listener can write a stale bitmap into the view. I'll keep a single static RequestQueue that is created lazily on first construction from context.getApplicationContext(), so it doesn't pin an Activity. Each adapter still wraps it in its own ImageLoader with the DiskBitmapCache it is given. A full singleton would be tidier, but the class already owns this, and a lazy static field fixes the leak without changes elsewhere.

For recycling, I'll store the ImageContainer returned by get in the view's tag. On the next bind I check the tag with instanceof, so a missing or unrelated tag is harmless, and call cancelRequest before starting the new load. Anything else that sets tags on these views still needs a look. A test should bind position A, rebind the same view to B before A completes, and check that only B's image appears. It should also check that building two adapters reuses one queue.